In StreamFragment, the local copy of allStreams that gets handed to the live and movie adapters is named `arrayList`. That name describes the container type, not what the list holds. Rename it in both branches so the code reads clearly. Behaviour must not change.

In both the live branch and the movie branch, the fragment builds an `arrayListOf<StreamDataModel?>()` and fills it with `addAll(allStreams)`. It then passes that copy as the `streamList` argument to `LiveStreamAdapter` or `MovieStreamAdapter`. The comment in the live branch explains that the adapter gets its own copy so `allStreams` keeps the full unfiltered list for `applySearch`. The local is called `arrayList`, which names its type rather than its purpose. Next to that comment, it makes the code harder to follow.

I'll rename it to `streamList` in both places. That matches the adapters' parameter name, so each call reads as `streamList = streamList`. Each variable is scoped to its own branch, so using the same name twice causes no clash. Only the name changes. The copy is still made, `allStreams` is still left untouched, and the adapter arguments stay the same. This is a pure rename, so no new test is needed. If any test already exists, it should still confirm that filtering leaves `allStreams` intact.